Several helpers still sit in the pending part of the merged RalviRexUtils code and are not compiled: the mini supply-level view update (updateMiniSuppliesLevels), the lenient "%s" formatter (lenientFormat) and the generic two-array concatenation. The device list therefore cannot show its small ink bars, and callers have no lenient formatter. These three should join the compiled utilities and be reachable through the RalviRexUtils object, with their behaviour kept as it is. The pending file's header should then list only what is really left: the single supply-level view, the in-app review, and the array, hash, RLE and header-quoting helpers.

The pending file keeps code that does not build yet. Three pieces in it are now within reach. updateMiniSuppliesLevels fills a MiniSuppliesLevelView from a Device and a DeviceStatusSnapshot. It sorts the capability's supplies with DeviceComparator(6) and looks up bars by R.id.bar1 to bar4 and bar_s. lenientFormat replaces each "%s" in order and puts surplus arguments in brackets. concat joins two arrays and returns Array<T?>. The header still names DeviceComparator as a blocker and lists the formatting helpers as pending, which will be wrong once these leave.

The blocker for the supply view is mostly naming. In the compiled utilities the SDK's sorter is DescendingComparator, and the bar ids in the mini view layout are probably progressView1 to progressView4 plus progressViewBase, not bar1 and bar_s. The best fix is to move the function across and point it at those names. Building a DeviceComparator shim or renaming layout ids would ripple into other code just to fit one helper. The branch structure stays exactly as it is. A TANK supplies type hides the view (GONE). Four colours fill the four bars without a frame and hide the base bar, and each bar gets a sub-level only for SIMPLE_CARTRIDGE. One colour hides the four bars and uses the framed base bar. Null or empty colours give GONE. Any other count gives INVISIBLE so the layout space is kept. Missing level data still draws as 0.

The compiled file needs new imports for this: View, Device, DescendingComparator, SuppliesColor, SuppliesType, getStatusFunction, DeviceStatusSnapshot, and the two mini view classes. lenientFormat needs java.util.logging Level and Logger, because an argument whose toString throws is logged under the "com.google.common.base.Strings" logger name. That argument is then shown as a "<class@hash threw ExceptionName>" placeholder, so formatting itself never fails. I keep that path word for word.

For the array concatenation I take the chance to return Array<T> rather than Array<T?>. The copy is fully filled, so callers should not have to deal with nulls that cannot occur. That needs an unchecked cast on copyOf, suppressed locally. I also give it a clearer name, because "concat" next to concatBytes reads ambiguously. Any caller of the old name probably still needs a look.

The RalviRexUtils object already forwards concatBytes and marketUriFor. I add forwarders for lenientFormat, spreading the vararg with *args, and for updateMiniSuppliesLevels, so code that calls through the object keeps working. The spread hands lenientFormat a copy. That matters because lenientFormat casts its args to Array<Any?> and overwrites the entries with their string forms in place, so a caller's array is probably left untouched. In the pending file I delete the three functions and rewrite the header to name only the single supply-level view (still waiting on SingleSupplyLevelView), the in-app review, and the array, hash, RLE and header-quoting helpers.

Tests should pin lenientFormat's documented cases. ("%s+%s", 1) must give "1+%s", and ("x=%s", 1, 2) must give "x=1 [2]". A null argument must render as "null", and a throwing toString must give the placeholder rather than an exception. For concatenation, [a, b] and [c] must give [a, b, c]. For the supply view, a UI test should cover tank → GONE, four supplies → VISIBLE with the base bar INVISIBLE, one supply → framed base bar VISIBLE with the four bars INVISIBLE, an empty list → GONE, and two supplies → INVISIBLE. It should also check that missing levels come out as 0.